Every batch that the TIA client sends to TIACli leaves its commands file behind in the temp area, and a long run with many batches piles them up. Each commands file should be removed once TIACli has run it, whether the batch succeeds, fails or throws.

In the run loop, each pass over actionsToExecute calls prepareBatchFile to write a commands file. That file goes to executeBatchCommands along with the project name and the client file path. Nothing deletes it afterwards, so the files probably accumulate for the life of the machine. When executeBatchCommands returns, TIACli has already read the batch file. That makes the point right after the call the natural place to clean up.

I will wrap the call in try/finally and call Files.deleteIfExists on commandsFile.toPath(). The file is then removed even if the call throws. deleteIfExists will not fail if the file is already gone. exitStatus has to be declared outside the try so the existing check against ignoreErrors and AGenerationPlugin.isGenerationInterrupted still works unchanged. I prefer this to deleteOnExit because the loop can run many batches. A test should confirm that a run still logs that TIACli finished successfully, and ideally that no commands files remain afterwards.